In the effect cover list, an item without a cover image can show the wrong picture. When a view is scrolled back into use, it keeps the previous item's cover, and a slow earlier load can still land on it. Items without covers should show an empty image.

In the bind method of EffectCoverAdapter, the holder's image gets a fresh square LayoutParams of itemSize. Glide loads into it only when item.coverImg is non-null. The comment even admits that with a null coverImg the view keeps whatever the recycled holder last showed. There is a second problem too. A Glide request started for the view's previous item may still be running, and when it finishes it writes that old cover into a row that should be blank.

The fix is an else branch. It first calls Glide.clear on holder0.image, which cancels any pending request tied to the view. It then calls setImageDrawable(null) so the view is empty. Setting the drawable alone is not enough, because the in-flight load would overwrite it later. I also update the comment so it matches the new behavior. The non-null path is unchanged, since Glide already replaces the request for that target. A test should bind a holder with a cover, then rebind it with a null coverImg, and check that the image drawable is null and stays null.